The generated Parcelable wrappers for our view models, such as AnswerPopupViewModel, ChipViewModel, UsedVehicleKmViewModel and NewsComment, do their identity tracking through classes in the `rf` and `g1` packages. Those classes have unclear names like `a_2`, `c_2` and `b_2`, and their methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell what a call does without digging, so the serialization logic is hard to review or change safely. Every wrapper should use the Parceler runtime's own identity collection, wrapper interface and exception directly. Parcel contents must stay byte-for-byte the same.

Each `$$Parcelable` class handles identity in the same way. `write` asks the identity map for an existing key. If the key is not -1, it writes only that int and returns. Otherwise it writes a freshly assigned key and then every field. `read` reads the leading int and checks whether the map already knows it. If the entry is still only reserved, it throws the "instance loop" error. If not, it returns the stored instance. A new object is reserved under a fresh id, stored, filled from the parcel in the same order `write` used, and finally stored under the id read from the wire. The logic itself is fine. The trouble is that all of it goes through `rf.a_2`/`rf.IdentityCollection`, `rf.c_2`/`rf.ParcelWrapper` and `g1.b_2`, with methods whose names say nothing.

From how each call is used, the mapping onto the Parceler runtime is clear. `c` returns -1 for an unknown object, so it is `getKey`. `e(obj)` hands out a new key, so it is `put(obj)`. `a` is `containsKey`, `d` is `isReserved` and `b` is `get`. `g` hands out a placeholder id, so it is `reserve`. `f(int, obj)` is `put(int, obj)`. The thrown type becomes `ParcelerRuntimeException`, and the wrapper interface becomes `ParcelWrapper`. I can see that the `rf` package has a class literally called `IdentityCollection`. Still, I would rather depend on `org.parceler` directly than keep a local mirror of it. Fixing the local classes would leave two copies of the same contract, and they could drift apart.

The change must not alter behaviour at all. The -1 sentinel check stays. So does the double `put`, once under the reserved id and once under the wire id. The field order stays as it is: AnswerPopupViewModel's javadoc says there are 17 values, ChipViewModel's says 16, and UsedVehicleKmViewModel writes min, selected, name, step, max, slug. The loop exception message keeps its exact text, including the misspellings "whild" and "deseralization". That text might be matched somewhere, so I will not touch it here. The boolean fields still read back as true only when the int equals 1.

Every `$$Parcelable` class in the package has to switch over together. Classes that now declare `implements Parcelable, c_2<...>` need `ParcelWrapper<...>`. Their `CREATOR` and `writeToParcel` must construct `new IdentityCollection()` from the library. Nested wrappers probably pass the same map to each other's `read`/`write`, and a mix of the two map types would not compile. After the switch I still need to check whether anything else references the `rf` or `g1` classes before they go away. I also need to confirm the Parceler runtime is a declared dependency of this module.

For tests, I want a round trip through a real `Parcel` for each converted wrapper, with every field compared. I also want a case where the same instance appears twice in one graph, so that reading back gives one shared object rather than two copies. Finally, I want a check that the bytes written for a sample view model match what the old wrappers produced, so that parcels already saved in a bundle still restore.